Every test that runs against the in-memory model repeats the same startup and teardown ritual. That includes reopening caches that an earlier test left closed and resetting seeding and memory mode afterwards. The copies have already drifted apart. I want one shared way to bring the model up and down, so each test only states that it needs the model and stays independent of test order.

Right now ModelReInitTest builds an InMemoryModel inside the test method. It then calls CacheMediator.init(Factory.getFactory()) if the factory is null, because a model shut down earlier in the same JVM leaves the cache closed. In its finally block it calls model.shutdown(), CacheMediator.setSeeding(false) and mds.setMemoryMode(false). Sibling tests do the same thing in slightly different ways. Some test getComponentCache() or getStaticCache() and call new APIController().init(). WBDomainImplTest also calls ModelDefinitionServiceImpl init(). So the behaviour depends on which copy you read.

I am moving all of this into a single JUnit class rule, InMemoryModelResource, in the metaModel package, and each test declares it as a static @ClassRule. That way startup and shutdown run once per class, and teardown still happens when a test throws. The rule has to cover the strongest of the current variants: load the model, reopen whichever caches are closed, and on teardown shut down and clear seeding and memory mode. The mds.reInit() calls stay inside the test, because they are specific to that test. The check that matters is that these classes still pass when run after one another in a single JVM.